When the floating player service is started but must hand playback back to the activity, it bails out before ever calling startForeground. This happens on a TV, when overlay permission was revoked after the request, or when playback is locked. A service started as foreground that never goes foreground breaks Android's contract and can crash the app. The service should always go foreground first and only then hand the player back.

Right now onStartCommand checks AppStyle.tv, Settings.canDrawOverlays and playback.locked() at the top of the try block. If any of them holds, it throws IllegalStateException into the catch branch, which returns viewing to the activity. That happens before createMediaSession and startForeground. A caller that used startForegroundService is owed a startForeground call within the system's deadline, so skipping it is a contract violation. The permission can also be lost between the user tapping "Поверх окон" and the service running, so this is not only a TV case.

I'm moving the guard below startForeground(908, …), keeping the media session and notification ahead of it, and leaving the catch path as it is. Dropping the guard isn't an option, because the window must not be created without permission. Checking earlier in the activity doesn't close the race either. One thing still needs a look: the catch branch has to release the media session and stop the service properly now that both exist. A test should revoke overlay permission after the tap, start the service, and assert that the last foreground notification id is 908, that the service stopped itself, and that after destroy the activity has the same player back and it is playing.